The shell layer names connection types and hooks inconsistently. The auth script builder takes a `ConnectionConfig`. The mongo shell works with a `Connection` wrapper and reads its settings through `getConnection()`. The mongosh host already uses `Connection3` and `Connection4`, but it overrides hooks under names of its own. Anyone touching more than one shell has to translate between these names. The shells, auth-script generation and the connman description/options interfaces should all use one consistent vocabulary for the connection wrapper and its settings. Shell behaviour and generated auth commands must stay exactly as they are.

Today `AuthScripts` takes a `ConnectionConfig` in `authCommandFor`, `authFailureMessage` and each per-mechanism helper (SCRAM, LDAP, Kerberos, X.509, AWS). Each helper reads only the auth mechanism, username and related fields. It formats them into `db.auth` or `db.getSiblingDB("$external").auth(...)` strings, escaping them with `StringEscaper.ESCAPER`. Callers such as the mongo shell get that settings object from `connection.getConnection()` on a `Connection` wrapper. The type names don't match what mongosh already calls them, `Connection3` for the wrapper and `Connection4` for the settings. So the same concept goes by two names depending on which shell you read.

I'm standardising on `Connection4` for the settings type and `Connection3` for the wrapper, since part of the code already uses those names. I'm renaming the accessor to `getInfo()`. Adding adapters or overloads to keep `ConnectionConfig` alive would only add a third name, so I'd rather switch the signatures outright. In `AuthScripts` this means changing the import and the parameter types. No format strings, escaping, or the empty-username branch in the X.509 helper change. That branch matters: with no username the server takes the identity from the client certificate, and a null username throws there. That should behave the same afterwards, as long as `Connection4` returns the same getters with the same null/empty semantics. That is probably true, but it needs a look.

This touches more than this file. The `ScriptExecutor` hooks get one set of names: `getExecutableName`, `getExtensionResourceName`, `prepareShell`, `initializeSession` and `closeForwarders`. `MongoShell` and `MongoshHost` both override them. The mongosh `initializeSession` now takes `List<ServerAddress>` like the mongo shell. Mongo's tunnel list becomes `forwarders`. `Describer`, `NoneDescriber` and `MechanismOptions` switch to `Connection4`. Every other implementer of those interfaces and every caller of `authCommandFor` or `authFailureMessage` must follow, or the build breaks. The compiler will find these.

Tests should pin the exact auth command text for each mechanism given fixed username and password values. They should cover escaping of quotes, the X.509 empty-username path, and the failure message prefix "Authentication Failed.". They should also confirm the shells still produce the same connect strings through the renamed hooks.